The sticker, add-text and graffiti tests each build the same gray PNG "picked image" inline, and the avatar tests do much the same. Each copy has to be kept in step by hand. I want one shared way to produce it so the editor tests stay short and consistent.

Today StickerTest's open() builds its own input. It makes a 200x200 ARGB_8888 bitmap, erases it to gray, and writes it as picked.png in the app cache directory with a FileOutputStream. AddTextTest and GraffitiTest carry the same block word for word. AvatarHomeTest writes its own variant, a 40x30 bitmap. The duplication is the only problem; behaviour is fine. Since every test already extends AppTestBase, I'll put a static helper there that returns the File. I keep the gray 200x200 PNG so the editor tests see exactly what they saw before. The avatar test's smaller bitmap becomes 200x200 gray, and its assertions probably don't depend on that size, but that still needs a look.

In this file, open() just takes the helper's file and passes its path through INTENT_KEY_IMG_PATH as before. FileOutputStream is no longer used here, so its import goes. Bitmap and Color may still be used elsewhere in the test, so I'll check before dropping their imports. Nothing new needs pinning down, because the existing sticker test keeps covering the flow.